Several test base classes each keep their own copy of the same UI helpers: clicking a list row, waiting for a started screen, reading text from a row, and letting the looper clock run on. The mobile comm tests even call the row click by a different name. These helpers should exist once, under one name, for every test suite.

Today McScreens has tapRow, rowText, startedIntent and a later(long). BrokerageScreens and GeneralTestBase each define their own clickRow, which does the same work as tapRow: performItemClick on the row view from the adapter, then idle the main looper. The started helpers also repeat waitUntil on peekNextStartedActivity before calling next. I plan to move all of this into AppTestBase so each suite shares one copy. That shared base probably needs clickRow, rowText, startedIntent, nextStarted, later(long) and a searchFor for the search screens, and that still needs checking. I pick clickRow as the one name because the brokerage and general suites already use it.

In this file only the two tapRow calls change, to clickRow. Behaviour stays the same: a click on the row, then the looper idles, then started() waits for McPositionViewActivity. Every other caller has to move in step. In McRapidAlertTest, openAlert switches to clickRow. In BrokerageScreens, dispatchScreen uses startedIntent. GeneralTestBase's later(boolean) calls later(100). The existing tests are what guards this move: they should pass unchanged, still opening the position, alert and message screens.